The hand-written JSON adapters, starting with `GetCarReturnMemoParamsJsonAdapter`, name their local variables inconsistently: `carRentalId_`, `_corpGroupId`, `pong0`, `subscriptionId1`. These should simply match the property names. The adapters are easier to read and review when every one follows that one convention, and parsing behaviour must not change.

In `fromJson`, `GetCarReturnMemoParamsJsonAdapter` reads the value into a local called `carRentalId_`. A JSON null for that key is rejected at once with `Util.unexpectedNull`. After the loop, `Util.missingProperty` fires if the key never appeared. The trailing underscore adds nothing, because the local never shadows anything it needs to avoid. The named argument `carRentalId =` in the constructor call is a parameter label, not a variable, so a plain `carRentalId` local works fine. The sibling adapters have the same problem with different decorations: suffixes like `0` and `1`, and leading or trailing underscores. I am renaming all of them to the bare property name rather than choosing one decoration style, because the bare name reads most naturally next to the property it holds.

This is purely a rename. Every read and write of each local has to change together, and in `DeleteCorpGroupParamsJsonAdapter` so does the comment that mentions `_corpGroupId`. The null and missing-key paths and the mask handling in the default-constructor adapters must stay exactly as they are. Existing tests for explicit null and for an absent key should still pass unchanged. It is worth checking that none of the renamed locals now clashes with a class member of the same name in any adapter.